The theme field in Base_Activity named colorIcon actually holds the negative-button colour from ColorPrefs.getNegativeButtonColor. That misleads anyone styling dialogs or buttons. The name should reflect its purpose, consistently across every activity that uses it, with no change in how anything looks.

Base_Activity parses colorIcon from ColorPrefs.getNegativeButtonColor, next to positiveButtonColor. Its only uses are the negative side of two-button UIs (the "Yes" button in this class's delete-card dialog, the negative button in PassCodeScreen and in the Home_Screen dialogs, the cancel button in Edit_Profile_Screen) and the emergency-call ripple on the home top bar. The name suggests an icon tint, so the explanatory comments here and in Home_Screen have to work around it. Renaming the field to negativeButtonColor makes it match its source getter and pair naturally with positiveButtonColor.

This is a pure rename, so the values and the button mapping stay as they are. setButton2 still fills BUTTON_NEGATIVE and so receives the negative colour. Every subclass reference has to move in the same step or the build breaks, and the comments that name the field need updating too. I also need to grep for any other colorIcon users, since the field is public. No behaviour test is needed beyond a successful compile, though a screenshot check would confirm the colours are unchanged.